The logging helper that BundleInjector calls as log("…", tag = TAG) is moving to a receiver-style extension on String, and the other basearch code is moving the same way. BundleInjector should log the same messages under the same tag with the new call form, so the project builds and reads consistently.

BundleInjector logs at four points: the elapsed time after injection, the resolved key in bindField, the field type name once the bundle is found to contain the key, and the value just before it is written to the field. Each call now passes the message first and the tag as a named argument. Elsewhere in basearch, for example in ArchNetStateHandler, LogUtils.log(msg, TAG) is being replaced by msg.log(TAG), and StringUtils.showToast(msg) is being replaced by msg.showToast(). So I should switch these four calls to "…".log(TAG), keeping the message text and the tag exactly as they are.

The binding behaviour itself stays untouched. A missing key still only logs, a null result still leaves the field's initializer value in place, and accessibility is still restored after the write. I need to check how this file imports log today and make sure com.telvelia.basearch.log, the extension, resolves. I also need to check that no old top-level log(…, tag=) overload is left that could still compile but point to something different. A test could collect log output and assert that the tag and messages are unchanged.